AppConfig has no way to tell callers whether the user is new, whether the first-use guide is done, or whether the user has bought anything. Screens that gate the onboarding flow need these answers from one place, not from scattered preference lookups.

Today AppConfig only carries simple flags such as sharing. The answers callers want already live in stored preferences read through LanguageUtils. "HaveEntryApp" (default false) records that the user got past the first screens. "FirstShowMainGuide" (default true) is cleared once the main guide has been shown, which the main-guide test checks. I add isNewUser as the negation of the first, and a GuideState whose isCompleted is the negation of the second. Reading the preferences on each call, rather than caching them, means a change made mid-session shows up at once. The defaults must match the ones the guide screens use, or a fresh install reads wrong. For purchases, the app sells nothing, so a BillingInfo with isPremium always false is the honest answer.

I hold GuideState and BillingInfo as final fields with getters, so callers can write config.getGuideState().isCompleted(). Purchase logic can later live inside BillingInfo without touching those callers. Callers that read these keys directly probably still need a look. A test should pin down that a fresh install is new and not completed, and that clearing FirstShowMainGuide makes isCompleted true.